The standalone live player screen always plays one hardcoded FLV address, whatever the caller wants to show. It should play the address it is opened with, given as the "playerurl" extra, whether a live FLV stream or a chosen playback, so other screens can reuse it.

Today the activity sets up the TXLivePlayer with rotation 0, aspect-fit render mode 1 and mTXPlayConfig, then calls startPlay with a fixed liveplay FLV URL and mUrlPlayType. Every launch shows the same stream, and the playback tab cannot use this screen. The audience room in JFSeeLiveActivity already reads a "playerurl" string from the intent's Bundle. I pass the same extra name here so both screens share one contract for callers, rather than inventing a second key.

I keep mUrlPlayType, the config and the render settings as they are, and only swap the literal for playerurl. I still need to confirm that playerurl is read from the intent before this call in onCreate. I also need to check how a missing extra is handled, because a null address would reach startPlay. The class comment should now say it plays a stream or a playback. A test should launch the activity with a given "playerurl" and check that startPlay receives exactly that string.